Several network jobs misbehave when they run alongside other work. While "connect all" moves a node, anyone reading the node list can briefly see the wrong number of nodes or hit a concurrent-change error. The background searches behind the vector job wipe out the alternative route being shown. Pressing "Alt. route" while an animated route is being walked can empty the route before it completes. Auto adjust should also finish its route on Ring and Star layouts. Dragging a vector back onto its own node draws a stray line from the panel's corner. All of these should behave correctly and be covered by tests.

Today `NetworkConnectionManager` moves a node by calling `Settings.nodes.add(i, …)` and then `remove(i + 1)`. Between those two calls the list holds one extra node, and both calls change the list's structure. Any thread iterating it, such as the painter or a search, can count five nodes instead of four or throw. Replacing the pair with `set(i, …)` keeps the size and every index stable for the whole move. To pin this down in `connectAllJoinsSeparatedGroups`, I need a reader that keeps running while "connect all" works. I'm adding a small `Watch` thread that evaluates a `BooleanSupplier` in a loop and counts each false result and each `RuntimeException` as a failure. It is a daemon so it can't hang the JVM. `end()` sets the volatile flag and joins, and the join makes the plain `failed` counter safe to read afterwards. The test requires zero failures.

The same manager runs `dfs` to decide whether a node can still reach the target, and it does this by assigning a fresh list to `Settings.dfsEdges`. That discards whatever alternative route the user asked for. One option is to give those checks their own edge list, but `dfs` writes `Settings.dfsEdges` directly. So instead I save the current list and restore it afterwards, doing both inside `synchronized (Controller.getInstance())`. The route searches probably lock the controller as well, so a check and a real search shouldn't interleave. In the vector test, the `Watch` takes the same lock before reading. It accepts either an empty list or exactly "1-2", and it never sees an intermediate search result.

The route walk in `Controller` has a flag problem: `Settings.computing` is cleared right after the worker threads start, not when they finish. A second request such as "Alt. route" can therefore start a rebuild in the middle of the walk, and the rebuild clears `routeEdges`. The route thread should clear the flag itself when it is done. The early-exit branches that start no thread need to clear it too. The deferred `spc1` rebuild should run after the flag is released, not while the walk still holds it. The test uses a four-node Ring from 0 to 3 with tracert enabled. It waits for the first edge, then presses "Alt. route", and it tracks the smallest route size seen during the walk, which has to stay at 1. The final route must be 0-1, 1-2, 2-3, and `dfsEdges` must not be empty, which shows the alternative-route search still ran once the walk was finished.

In correction mode, when the walker closes a gap it calls `computeEdges`, which probably restarts the whole route. It should rebuild only the edges, add the closed segment to `routeEdges`, and set `routeComplete` when that segment reaches the target. I'm turning the auto-adjust helper into an overload that takes a topology, a start node, a target node and the expected route. That lets me cover a Ring where node 2 is pushed far out and a Star whose outer node is too far from the centre, and both have to complete.

For the vector, pressing at (190,190) and dragging onto the node at (200,200) leaves a zero-length vector. The painter then probably falls back to an origin endpoint, and that is how the line from the panel corner appears. The exact cause in the panel code still needs a look. The test paints the panel into an image while the mouse is still held. It then checks that the pixel at (100,100), which sits on the line from the corner to the node, stays black.

Unrelated to the threading work, the panel's refresh button should set `animate` before it starts its thread. Otherwise a quick second click starts a second run. The insert-node dialog should also append when given a negative position. That last case is tested in the editing tests, not here.